The long-text-to-PPT screen is out of step with the rest of the PPT feature. Other screens each use their own model-picker dialog class, and those near-duplicate classes are being merged into one shared picker. This screen still points at the old picker and still fills its outline-structure and language dialogs through an older method name. It should use the same shared model picker as the other PPT screens and fill those two dialogs through the theme dialog's current API. It should still show the chosen model's icon and keep the existing outline and language choices.

Right now LongTextToPPTActivity keeps a ModelChoiceDialog in its modelDialog field. It builds one in setupModelDialog with the activity and true, and attaches a ModelChoiceDialog.OnModelSelectedListener. When a model is picked, the listener loads model.icon into getBinding().modelIcon with a circle transform. showModelDialog builds a fresh ModelChoiceDialog if the field is null, and otherwise shows the existing one if it is not already on screen. The outline ("大纲结构") and language ("语言") pickers are ThemeChoiceDialog instances. Both setup methods and both show methods fill them with setOptions, passing buildOutlineOptions or buildLanguageOptions.

The wider work is to consolidate the model pickers. SubjectEducationFragment uses ModelDialog, BeautifyPptActivity uses PptModelDialog, CoursewareToPptFragment uses PPTModelDialog, and SpeechPptActivity and this activity use ModelChoiceDialog. All of them are moving to a single ModelSelectDialog. It keeps the same shape: a (context, boolean) constructor, isShowing/show, and a nested OnModelSelectedListener whose onModelSelected receives a PPTModelInfo. This screen has to follow, or it will reference a class that is going away. I also need to check ThemeChoiceDialog. The themes are populated through setThemes, so setOptions probably no longer matches the dialog's method and needs to change at all four call sites in this file.

I could have kept ModelChoiceDialog as a thin subclass or alias of the new dialog so this file would not need touching. But the other screens are being switched to the shared class directly, and a leftover alias would just keep the duplication around. So I swap the import, the field type, both constructor calls and the listener type to ModelSelectDialog, and rename setOptions to setThemes. Nothing else in the activity's logic changes. I keep passing true as the second constructor argument, as before. Its meaning is unclear from here, and CoursewareToPptFragment passes false, so I won't touch it.

There are some edge cases. In showModelDialog, showLanguageDialog and showOutlineDialog, the null branch creates a dialog but neither shows it nor attaches a selection listener. A dialog built that way would not update the UI. That behaviour exists today and is outside this rename, but it deserves a look afterwards. The listener code still reads model.icon and uses transform("circle"). Other screens call shape("circle") on ImageLoader, so I should confirm transform is still valid on that builder. The theme listeners keep receiving ThemeSetInfo, so their bodies need no changes.

Beyond this file, every other reference to ModelChoiceDialog, ModelDialog, PptModelDialog and PPTModelDialog must be gone before those classes are deleted, and any remaining setOptions callers on ThemeChoiceDialog need the same rename. A project-wide search for the old names is the check. SpeechPptActivity is also getting its import and file-picker contract fixed along the way, and that should compile alongside this.

A test should pin down a few things. Opening the model picker on this screen and choosing a model must update modelIcon. The outline dialog must list exactly what buildOutlineOptions returns, and the language dialog exactly what buildLanguageOptions returns. Selecting an entry in either one must still reach its OnThemeSelectedListener. At minimum, the module must build with no reference to the old dialog class names.